In the label editing screen, the private helper that builds the comma-separated member id string is called getMemberId. The name suggests a getter that returns a single id. In fact it returns nothing, walks the adapter's members and writes a joined string into memberIds. Its local variable is just called str. Readers of the save flow are misled about what the call does. I want the helper and its local renamed to say what they hold, with behaviour left exactly as it is.

The helper getMemberId is void and works by side effect. It goes over the adapter's list and appends each friend id that is not one of the placeholders "add", "del" or "white", adding a trailing comma each time. It then strips the last character when the result is non-empty and stores the result in memberIds. If the list is null or empty, memberIds keeps its previous value. Nothing about this is a "get" of one id, so at the call site in the save handler, just before createLabel, the line reads like a discarded return value. I am renaming it to collectMemberIds, which says it gathers several ids into a field. I am also renaming the local str to joined, since it holds the comma-joined buffer. I am not turning it into a method that returns the string. That would change how memberIds is set on the null-list path, and I want a pure rename.

There is only one caller, in the save click handling, plus a comment near the placeholder setup that refers to the helper by name. Both need updating so the comment stays accurate. Because the method is private, nothing outside the class can reference it. Behaviour is unchanged, so the existing cases still hold and are what a test should pin down: ids a, b, add, del give "a,b"; only placeholders give ""; a null or empty list leaves memberIds at its previous value.